ChatScreen copies its onSafetyNumber callback into a local alias before handing it to the top bar and to ChatScreenBody. The alias adds nothing and makes a reader trace one more name. The callback should go straight to both places, with behaviour unchanged.

ChatScreen takes onSafetyNumber as a parameter and then declares `val onSafety = onSafetyNumber` next to its other locals. That alias is passed as `onSafety` in two places: to the top-bar composable, alongside callPermission, callVideo, menu and reporting, and to ChatScreenBody, alongside padding, items, haptic and vm. The alias is a plain copy of a lambda, so dropping it cannot change recomposition or what gets invoked. The reader simply has to check that the two names mean the same thing. The cleanest fix is to delete the local and pass onSafetyNumber directly at both call sites.

Renaming the parameter to onSafety would also remove the alias. I'm not doing that because it would change the public signature, and every caller of ChatScreen would need updating. The downstream parameter names stay as `onSafety`. There is no behaviour to test. Compiling is enough, plus a quick check that the safety-number menu action and the body's safety entry still open the same screen.